PrefUtil.getAllValues and SingleShared.getAllValues each have their own copy of the loop that turns every preferences entry into a key/text-value pair. The behaviour should stay exactly the same, but it should live in one place so the copies cannot drift apart.

Today PrefUtil.getAllValues reads the default shared preferences. It walks pref.getAll(), builds a PrefData for each entry with the key and entry.getValue().toString(), and returns the list. SingleShared does the same over its "Single_Shared" file. Only the SharedPreferences source differs between them. I'll move the conversion into a static method on PrefData that takes a SharedPreferences. PrefData already owns the key and value fields, and both callers already depend on it. Each caller then only picks its file. I considered a helper that takes a Context and a file name, but it doesn't fit PrefUtil, which uses PreferenceManager.getDefaultSharedPreferences rather than a named file. Passing the SharedPreferences covers both cases.

With the loop gone, PrefUtil no longer uses ArrayList or Map, so those imports go. The List import stays. Behaviour should stay as it is, including a null stored value still failing on toString(). A test should check that a file holding mixed types (string, int, boolean) comes back as one PrefData per key, with each value in its toString() form. It should run against both the default file and the named file.